The nearby places presenter still relies on its own one-off helpers: a hometown updater, an analytics logger, and place checks on ColorPicker for listed/pinned places, active filters and wifi support. The same jobs are now done by shared code in the rest of the app: the general profile update use case, the app's analytics logger, the place-type checks used by the wall posts, and the filter screen's emptiness check. The presenter should use those shared pieces so that one rule governs each behaviour across screens. What users see must not change.

Today the presenter reaches into several small helpers. `getItems()` keeps products whose detail passes `ColorPicker.isListed` or `ColorPicker.isPinned`. `updateQueryFilter` asks `ColorPicker.isFiltered(operationType)`. `addItem` checks `ColorPicker.supportsWifi` before trying a wifi connection. `connectWifi` logs through `new Analytics().logEvent`. The hometown is stored with a `HometownUpdater` that takes a plain string. The check-out flow implements `CheckOutUseCase.Callback`, and the geocoder callback overrides `onAddressResolved`. Each of these repeats a rule or an API that other code already owns, so the screens can drift apart.

I'll swap each one for the shared counterpart, one for one. In `getItems()` the filter becomes `WallPostMappingKt.isPublicPlaceType(detail) || WallPostMappingKt.isPrivatePlace(detail)`. I'm reading listed as public and pinned as private, and I'll reword the comment to match. The null guard on `product` stays in front. For the query filter, `isFiltered` is the opposite of "empty", so it becomes `!PlaceFilterActivity.isFilterEmpty(operationType)`. The negation is the one spot where a slip would flip the footer behaviour, so I have to get it right. The early return when the footer or its brand is null stays where it is. The wifi gate in `addItem` moves to `ColorPicker.canConnect`, still joined with `GarveNexUtils.hasBackgroundPermission()` by `&&`. Analytics becomes `new AnalyticsLogger().logEventWithValue("android_wifi", product.getDetail())`, with the same event name and value.

The hometown change is the one with real shape. The shared `UpdateUseCase` takes a whole `Person` of changes rather than a string. So I build a fresh `Person`, set only its hometown, and pass it to `execute`. The field `hometownHelper` changes type but keeps its name. I could rename it, but other classes might touch this public field, and a rename would make the change bigger. The lazy creation when the helper is null stays. So do the guards that skip the call when a hometown already exists or when the address, or its English part, is missing. One open question is whether `UpdateUseCase` sends unset `Person` fields as clears or skips them. It probably skips them, since other screens already use it for partial edits. I still need to check before relying on it.

The callback renames are mechanical. `CheckOutUseCase.Listener` replaces `Callback`, and `PlaceGeocoder.PlaceCallback` now names its method `onResolved`. In both, the bodies stay the same: `busy = false` on check-out failure, and on a resolved address, `sendAddressEvent` plus `syncPlaces` when the sync is stale. I also need the import for `PlaceFilterActivity`. The other new names seem to resolve without imports here, so they probably sit in the same package, but the compiler will tell me.

The rest of the app has to agree. `PlaceFilterActivity.isFilterEmpty`, `ColorPicker.canConnect`, `AnalyticsLogger.logEventWithValue` and `WallPostMappingKt`'s place-type functions must be visible from here. Any leftover callers of `HometownUpdater`, the old `ColorPicker` checks, `Analytics` and `onAddressResolved` need a look before I delete those helpers.

Tests should pin the behaviour that must not move. `getItems()` must return exactly the public and private places and drop nulls and other types. `updateQueryFilter` must treat a non-empty filter as filtered. `addItem` must only start a wifi connection when permission is present and the place can connect. And when no hometown is set and the address carries one, the update use case must receive a `Person` whose hometown equals the English address's hometown.